The configuration object that every module gets during SDK initialization has a name, LQPJsonPayload, that says nothing about what it holds. It is parsed from the init JSON and passed to user/payment, attribution, ads, Firebase and logging. Integrators and maintainers who read these signatures have to guess its purpose. Rename it to something that plainly means SDK configuration, and keep the behavior exactly as it is now.

Right now MassAndroidSDK.evlanorInitWithString uses Gson to parse the caller's JSON into an LQPJsonPayload. It hands that object to initWithConfig and keeps it in a static payload field. From there the same object reaches MassUserPaymentInterface.init, MassBaseAttribution.init (MassAdjust), ModuleLoader.initModules, SBase.massinit, the Aliyun uploader, and the MAX adapter and its SdkInitializationHandler. In MassUserPaymentSDK it sits in a public payload field, is returned by the static getPayload, and is the type of init's payloadJson parameter. Nothing about the class tells you it is the SDK config, so I'm renaming it to SdkConfig. This is a pure type rename and I'm leaving the fields and logic alone.

I'm keeping the field, parameter and getter names (payload, payloadJson, getPayload, cpParam) as they are. Renaming those would spread the change further and touch public API. The type rename has to happen everywhere at once, in the base class file and in every implementer of these interfaces across the modules, or the overrides will stop compiling. The Gson target class changes with it. I need to check that the config's field names and any serialization annotations stay as they are so JSON parsing still works. I'll also check whether ProGuard rules or reflection refer to the old class name. A test should parse a sample init JSON into the renamed class and confirm that fields such as gameUrl still come through.